The contacts screens are only smoke-tested today. One check confirms the Contacts module puts a CustomerListFragment on screen, and another confirms a row's intent builds a details pager. Neither follows what an agent actually does. I want tests that walk through the real journeys of adding, editing and deleting contacts, accounts and custom-module records, so regressions in those flows get caught.

In HomeScreenTest, contactsModuleShowsTheCustomerList opens the signed-in home and selects "Contacts". It idles the main looper and checks that the fragment tagged "CustomerListWithViewPicker" is a CustomerListFragment. DetailScreensTest has a similar check: it builds a CustomerDetailsActivity intent by hand and confirms a pager view exists. Both are shallow. They prove the screens inflate but never tap a row, fill a form, or check what reaches the server. I'm adding step-based tests that drive the compose list and rows by content description, follow started activities, and assert the POST requests the fake server receives. These tests open the Contacts module as their first step, so the old list check adds nothing, and I'm removing it.

The neighbouring module tests in HomeScreenTest stay as they are. Knowledge Base, for example, has no deeper coverage yet. The new tests should pin down a few things. A missing last name shows the blank-field error and sends no request. A valid save sends exactly one successful POST and finishes the form. The reloaded list then shows the new row.